The pickup confirm-order screen is still wired to the generic order and order-time view models rather than the pickup-specific ones. Reserve/order-now selection, the submit checks, the review and message flows and the invalid-product dialog therefore read and write state that the rest of the pickup flow does not use. The layout binding variable for the order view model also uses the generic name. The screen should work entirely against the pickup order and pickup time view models, so that what the user picks and what gets reviewed and submitted come from one source of truth.

Right now the activity splits its work across two sets of view models. Store state, submit results and payment results already come from pickupOrderViewModel and pickupStoreViewModel. Everything about time and review still goes through orderTimeViewModel and orderViewModel. That covers the initial reserve/order-now highlight from setReserveTime(), the click handlers that set timeOption.isNow and clear timeOption.time, the timeChangedEvent observer, the isTimeValid() gate at the start of submitOrder, and the collectors for messageEvents, orderReviewResult, orderReviewIds and orderReviewOptions. The same is true of refreshCartSummary and of the keep-original-price and remove-invalid branches of the unavailable-products dialog.

Because of this, submitOrder can validate a time that the pickup flow never set. The review collectors can also listen to a different model from the one that runs clearPromotionProductsGroup or batchRemoveInvalidProducts for pickup. The fix is to point every one of these call sites at pickupTimeViewModel and pickupOrderViewModel. The pickup view model is also being moved off PickupStoreHolder.selectedStore() onto PickupStoreManager.getSelectedStore() for the store id and city it puts in its requests, so its review calls read the selected store from that source. I could add a bridge that forwards from the old models to the new ones, but that keeps two copies of the state alive and leaves the same ambiguity in place. Renaming the references directly is smaller and easier to check.

The binding has the same problem. mBinding.orderViewModel becomes mBinding.pickupOrderViewModel. For that to compile, the layout's data variable has to carry the same name, so activity_pickup_confirm_order probably needs its variable and expressions renamed too, and that still needs a look. mBinding.timeViewModel is assigned from pickupOrderTimeViewModel, which is a different name from pickupTimeViewModel. I should check whether those are the same instance, because if they are not, the layout would show a different time state from the one submitOrder validates. The getStringRes import also changes. It becomes an alias of app.util2.getLocalizedString, so existing getStringRes calls keep their name while resolving to the localized-string helper the file already uses elsewhere.

There are a few edge cases. The keep-original-price branch reads orderReviewResult.value twice, once for the isNotEmptyCollection check and once with a fallback to an empty list. Both reads have to go to the same model, or the check and the call could disagree. The remove-invalid branch passes the same not-original-price list to batchRemoveInvalidProducts and to CartChangedCallback, and that pairing should stay as it is. The message collector clears dialog.loading on every event, including ones already handled, so it has to subscribe to the model that actually emits for pickup. Otherwise the loading state never clears. The scope helpers lifecycleScope.c and lifecycleScope.b are unclear names, and I am leaving them alone. The reserve container handler sets isNow to true just like the order-now handler. That is outside this rename, but it looks worth a separate look.

Beyond the layout, I need to confirm that pickupTimeViewModel and pickupOrderViewModel are declared and injected in this activity. I also need to confirm they expose every member used here: setReserveTime, timeOption, timeChangedEvent, isTimeValid, messageEvents, orderReviewResult, orderReviewIds, orderReviewOptions, refreshCartSummary, requestOrderReview, getNotOriginalPriceProducts. Once nothing refers to orderViewModel or orderTimeViewModel any more, those fields can probably be dropped if they are unused.

A test should pin down several things. Choosing order-now must clear the time on pickupTimeViewModel. submitOrder must stop when the pickup time is invalid, before it checks products, store or payment. A review result with changed add-on products must route to clearPromotionProductsGroup on the pickup model, and one without them must request KEEP_ORIGINAL_PRICE. Message events from the pickup model must turn off the loading state.